Several average-cost reports come out wrong. Recalculating a date range without the full flag wipes the cost rows dated after the range. Two goods sharing a name have their figures merged in the reports. The goods balance prints "2,5" on devices with a comma locale, which the editors cannot read back. A sold-out goods can still show its last non-zero balance. Each goods should keep its own report rows, later history should survive a partial recalculation, and the balance should always use a dot. Tests should pin all of this down.

In AvgCostDatabase.recalculateAvgCost, the branch without the full flag runs "DELETE FROM AvgPurchaseCost WHERE _date > strDate1". It then rebuilds rows only from documents up to strDate2. Every row after the end date is lost and never comes back. The fix is to bound the delete on both sides, _date > start and _date <= end, and pass both dates as arguments. In the existing milk scenario, running recalculateAvgCost over day 10 to day 12 with false after the full run must leave the three rows unchanged, including the day-13 row. I'll extend that test to check exactly that.

The opening-balance query in the turnover code groups by name only. Two goods both called "Milk" collapse into one row with one balanceQuantity. Grouping by name, goodsID keeps each goods separate while still ordering by name. The new test buys a second Milk (milk2) on day 11 and sells part of it on day 12. It checks three things for day 12. The balance report shows 12 at 13.75 (165) for the first Milk and 1 at 4 (4) for the second. The turnover openings from the day before are 10 and 2. The profit report shows sales of 3 and 1. The other report queries probably group the same way and still need a look. Oddly, buildBalanceReport returns ProfitRow and buildProfitReport returns StockRow, and I'm not sure why. The test needs both imports.

getGoodsBalance formats with new DecimalFormat("#.###"), which uses the default locale's symbols. Under Locale.GERMANY, 2.5 becomes "2,5". Passing DecimalFormatSymbols for Locale.US fixes the separator no matter the device. The test buys 2.5 rice, switches the default to GERMANY, expects "2.5", and restores the previous locale in a finally block so other tests are not affected.

Both getGoodsBalance and the stock-listing query filter balanceQuantity <> 0 in WHERE. MAX(_date) then picks the latest non-zero row, so a goods sold down to zero reports its old stock. Moving the condition into HAVING takes the latest row first and only then drops it if it is zero. The shrink and inventory tests in other files cover that. The shrink case should keep zero rows in AvgPurchaseCost but leave sold-out goods out of the shrunk document.